The mobile-data confirmation dialog in UpdateManager2 no longer compiles. The shared dialog helper and the common utilities package were reworked. Now the "您当前处于移动网络，确认用流量下载？" prompt, with its "取消" and "立即更新" buttons, is built through calls and an import path that no longer exist. Please bring UpdateManager2 in line with the current DialogHelper API and the NetworkUtils location, so the update flow builds again. Users should see the same prompt and button labels as before.

UpdateManager2 imports NetworkUtils from com.rallero.lib.common.utils. It builds its cellular-download prompt in two places using DialogHelper.show(...). It then chains setNegativeText("取消") and setPositiveText("立即更新"), followed by show(). The dialog helper has been consolidated, and neighbouring callers such as IndulgeGate, LoginPresenter and LoginActivity now all use DialogHelper.createDialog(...). IndulgeGate labels its buttons by position with setRightButtonText, and hides the left one with hideLeftButton. UpdateManager (the first version) now imports NetworkUtils from com.rallero.lib.common.util. So this file is one of the callers that still needs the rename.

I move the import to the util package, and switch both prompts to createDialog. I replace setNegativeText with setLeftButtonText and setPositiveText with setRightButtonText, keeping the trailing show(). I keep the TextCallback bodies as they are. In the first prompt, onLeftClick still runs requestInstall. In the second prompt, onLeftClick is empty. Because the mapping is positional, I need to confirm that the left button is the one wired to onLeftClick. Otherwise the user's choice and the action taken could end up swapped, and I would want to test that. I should also check that the builder returned by createDialog still exposes show() directly. I keep the topActivity isDestroy() guard unchanged. The main test is a build. After that, a manual check on mobile data: each button should trigger the matching callback, and the labels should read 取消 and 立即更新.